Builders report problems by calling builderCall.addMessage with a bare 1 or 2 as the severity. A reader can't tell which number means error and which means warning. Calls like this should say their severity by name, so the intent is obvious and can't drift.

In InputFormBuilder, both validation messages pass a literal 1 to addMessage. One fires when there is neither a data service nor an input variable. The other fires when cancel text is given without a cancel action. Elsewhere, the warning cases in StyleSheetBuilder and ThemeBuilder pass 2. The numbers only mean something to someone who already knows the BuilderCall convention. I'm replacing them with the named constants on BuilderCall: SEVERITY_ERROR for 1 and SEVERITY_WARNING for 2. I'm not adding a local constant in each builder, because the severity belongs to BuilderCall and a single definition keeps every builder consistent.

The values must map exactly. Every 1 becomes the error constant and every 2 becomes the warning constant, so what users see doesn't change. InputFormBuilder probably already has BuilderCall imported, since it uses the type. Files that don't, like FrameBuilder, need the import. Comments that still say "addMessage(1, ...)", as in TabBuilder, are worth a look. A test should check that these calls still record error-level messages.